When an ICD-10 diagnosis section blob holds more than one dxSection named ACTIVE PROBLEMS, the formatted response does not give each one its own dxSections wrapper under the patient. The later section is probably merged into or lost behind the earlier one. Each section from the blob should appear as its own dxSections entry, in order, so that no active-problem codes are dropped.

The existing read test goes through the full context and checks the section name ACTIVE PROBLEMS and the codes, I10 and E11.9, under //patients/patient/patient/dxSections. That XPath matches no matter how the sections are wrapped, so it cannot tell one dxSections holding two sections apart from two separate wrappers. I suspect ICD10DiagnosisSectionBlobStrategy picks or reuses the dxSections element by section name, so a repeated ACTIVE PROBLEMS ends up in the first wrapper or replaces it. I still need to read the strategy's formatResponse to confirm which of these happens. The fix belongs there: a new dxSections element for every dxSection parsed from the stream, not one looked up by name. Grouping by name is the obvious reading of the current code, but it is the cause of the problem.

To pin the behaviour down, I'll call the strategy directly rather than going through the datasource. I build a single row whose "stream" is two ACTIVE PROBLEMS dxSection fragments encoded as UTF-8, call formatResponse with TEMPLATE_ID, and assert that the patient element has exactly two dxSections children. I also assert that the second wrapper's dxSection carries code E11.9, which checks document order as well as the count. The test needs imports for Element, StandardCharsets, Collections, List, Map and the strategy class.